Screens reach app-wide services through several differently named entry points. Routing goes through `AppContext.getRouteParser()` in some places and `AppContext.instance.routeActionParser` in others. Config values come from `AppContext.getConfig()`, `ConfigLocator`, the skin helper, or the layout provider. This makes callers inconsistent and hard to follow. Each kind of service should have one consistent way to be reached, and screens like the About Us page should use it, with no change in behaviour.

Today the About Us screen builds an `ActionEntity` for each of its entries, with a web-view param for its three web entries, and hands it to `AppContext.getRouteParser()!!.parserRouteAction(this, action)`. The privacy-policy entry also reads its URL at click time from `AppContext.getConfig().getPrivacyPolicyUrl()`. Other screens reach the same services by other names. The login flow uses `AppContext.instance.routeActionParser`, `iSkinHelper` fields and `ConfigLocator`. The profit screen uses `getLayoutProvider()`. The problem is not wrong behaviour but too many spellings for the same two kinds of service.

I am consolidating on a single routing accessor, `AppContext.getRouter()`, and a single config accessor, `AppContext.appConfig()`. I am not keeping `getRouteParser()` as the canonical name, because the login code never used it. I also want one name that also covers what `routeActionParser` did. In this file the change is mechanical. `parserRouteAction` and its arguments stay the same, the hardcoded URLs stay the same, and the privacy URL is still read when tapped rather than cached. The `!!` stays, so a missing router still throws NullPointerException as before, and the existing comment still describes that.

Every other caller across the project needs the same switch, and whether the old accessors can be removed still needs a look. A test should check that tapping each entry dispatches the same action and URL as before, and that the privacy URL comes from the new config accessor.